The SOAP response classes, starting with AuthAppResponse, read their fields through the single-letter calls f and e on the incoming SOAP object. What those calls mean is unclear, and they probably do not match the SOAP library the project builds against. As a result, parsing AuthToken, IsSuccess and ResponseMessage is fragile or fails to compile. Each response should read its properties through the library's own named property lookup, with the same results for present, missing and null data.

For each field, AuthAppResponse first checks for the property with j.f("AuthToken") and similar calls, then fetches it with j.e(...). If the value is a SoapPrimitive, it takes the text. For IsSuccess, any text other than "true", in any letter case, reads as false. A null j returns at once. The pattern is a presence test followed by a fetch, which matches the library's hasProperty and getProperty. So I will swap in those two calls one for one rather than rework the parsing. I could instead loop over the property info entries, but that would change how fields are matched for no benefit. Keeping the presence check first also avoids calling getProperty on a missing name, which could probably throw.

PrimeResponse, PrimePlans and ReferNResponse use the same two calls and get the same swap. Any other response classes still need a look. A test should build a SOAP object that holds AuthToken, IsSuccess and ResponseMessage and check that each field is filled. It should also check that a missing property leaves its default, that IsSuccess is true only for "true" in any letter case, and that a null input leaves every field at its default.